The CS16 history chart screens reuse the B32 HSmartHistoryChartFragment; there is no separate CS16 chart fragment. The CSHistoryChartFragment view binding, however, is still typed against a CSHistoryChartFragment, so it cannot bind the fragment those screens actually use. The binding should accept and unbind that shared fragment, keeping the chart's views and click handlers working on CS16.

Right now CSHistoryChartFragment_ViewBinding stores a CSHistoryChartFragment in its public target field. Its constructor takes that type, and unbind reads it back into a local of that type. The CS16 screens display the B32 HSmartHistoryChartFragment, so the binding's type never matches the object it is supposed to wire up. The fix is to retype the field, the constructor parameter and the local in unbind to HSmartHistoryChartFragment, and to import it from com.dorbevia.device.fragment.hsmart.chart. A short comment will record why a CS-named binding targets the B32 fragment.

I am keeping the class name, so whatever constructs CSHistoryChartFragment_ViewBinding can stay as it is. Still, every caller and every reference to CSHistoryChartFragment needs a check that it now passes the HSmartHistoryChartFragment. The binding body also assigns views and listeners to fields on the target, and each of those must exist on HSmartHistoryChartFragment with compatible types. That needs a look. The view ids are taken from com.dorbevia.device.R, so the layout the fragment inflates should contain them too. A test should build the binding against an inflated HSmartHistoryChartFragment, click a bound view such as the one held in viewLinCustom, and check that a second unbind throws "Bindings already cleared."